Text boxes across the app are created with bare numbers such as 1 and 2 for their input kind. A reader cannot tell which box takes plain text and which takes digits. Each box should say plainly what it accepts, without changing how any screen behaves.

In MealsActivity the search box for words is made with box(root, "Words to look for:", 1, 1). The third argument is the input type, and 1 is the raw value of InputType.TYPE_CLASS_TEXT. Other screens use the same box helper with 1 for text fields and 2 for numeric fields such as supply counts and "Times a day". Those raw numbers hide intent and invite mistakes. I am replacing them with the Android constants, TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, so behaviour stays the same and the meaning becomes obvious. I am not adding a custom enum or wrapper, because box already takes an Int that goes straight to the framework, so the framework constants fit with no new layer.

Every call site needs the same treatment: Food, MedLookup, Night, MedicineEdit and Supplies. Each of those files also needs the android.text.InputType import. The fourth argument, 1, is left as it is; it is probably a line count. A test, or a quick check on the device, should confirm that the words box still brings up the normal text keyboard. It should also confirm that the Search action still triggers show().